On the My QR Code screen, tapping the edit button does not always refill the form with the card that is on screen. Right after creating a card, or after reopening the screen with a stored card, edit brings back older contact details instead. Edit should always start from the card the user is currently looking at, so changes build on it and nothing is silently lost.

The edit click handler rebuilds the form from `qrCode.contact`. It parses it with `x.f_5` and puts back the name, the first phone and the first email. Per the existing comment, only onCreate and the fallback branch of onStart assign that field. The Create handler saves `vcardText` under `"_my_qr_code_"` with `x.a` and switches to the result view, but it leaves `qrCode.contact` untouched. The branch that shows a stored card from `item.title` (probably onStart's other branch) sets `resultText` but not the field either. So the text on screen and the field the edit handler reads drift apart, and edit refills whatever was there before.

The simplest fix is to assign `qrCode.contact` wherever a card becomes the shown one: `vcardText` in the Create handler and `item.title` in the stored-card branch. The edit handler then needs no change beyond its comment. I could instead have edit reparse `resultText`, but that text has "null" stripped out, so it is not the raw card. Keeping the field as the single source is cleaner. In the stored-card branch the assignment comes after `item.title.replace("null","")`, which already dereferences `item.title`, so a null title fails there before `x.f_5` could be handed a null contact from this branch.

Tests should click edit right after creating a card and assert the name and phone fields. They should do the same after reopening the activity with a stored styled card.